Some names in the string helper class are unclear to readers. The two "now" date helpers differ only by a trailing "2", so nothing at a call site says which one gives the compact 14-digit timestamp and which gives the 19-character display form. The QR code routine also uses a terse name for its encoding hints and keeps temporary variables that only hold a value for one line before it is returned. The helpers should read clearly, and callers in the invoice code should say which format they expect. Behaviour must stay exactly the same.

Right now getNowDate2 formats the current time with the pattern yyyyMMddHHmmss, and its sibling uses yyyy-MM-dd HH:mm:ss. The only hint that they differ is the suffix "2" and a comment inside the body. InvoiceAddUtil calls getNowDate2 in two places to fill "InvoceDate", and a reader there cannot tell the format from the name. I'll rename it to getNowTimeCompact so the compact, separator-free form is clear at the call site. I'll also rename and update both InvoiceAddUtil callers in the same change. I still need to search the project for other callers of getNowDate2, because any I miss will fail to compile. The "InvoceDate" key stays misspelled. It is a data key that other code or stored data probably depends on, so it is out of scope here.

In QRcode I'll rename the Hashtable from hst to hints, which is what ZXing calls this parameter, and I'll pass it to QRCodeWriter.encode under that name. I'll also drop mBitmap and return addLogo(bitmap, logo) directly. Both format helpers return the formatted string directly instead of storing it in retStrTime first. None of this changes control flow. The early null/empty return, the logo branch taken only when drawableId is non-zero, and the catch path all stay as they are.

I'm keeping this to renames and local simplifications rather than also touching locale or time-zone handling in SimpleDateFormat. That would change output, and this work should not. A test should check that the compact helper returns 14 digits and the display helper 19 characters in the expected patterns. For QRcode, it should check that null or empty input still returns null, and that a non-zero drawableId still produces a bitmap.